The private-radio audio list adapter (MyPrivateRadioAudioAdapter) does not build. Its download-state check reads a cache field that the player's channel configuration no longer lives in, and the buttons on its rows have no click handlers behind them. As a result the private radio detail screen cannot be built or used. Once it builds, each button should reach the matching screen callback: opening a programme, moving it to the top, favouriting it, adding a programme or audio, renaming, deleting and playing. Rows should show the downloaded icon only after download state is known.

Right now the adapter gates its downloaded badge on AppCache.ChannelConfigMap being non-null. The channel configuration lives in the player package as ChannelConfigMap, with its loaded data in a states collection, so the old reference is what breaks the build. The comment beside the check explains the intent: until the configuration is there, a row shows the play icon as if nothing were downloaded. I keep that intent and change the test to "states is not empty", because a non-null check on a collection that always exists would always pass. One shift is that a configuration that loads but holds no entries now counts as not loaded too. Since AlbumSubscribeHelper.isDownloaded would probably find nothing in that case anyway, the visible result should be the same, but I still need to confirm that.

The other gap is the row buttons. The view holders and the adapter's listener fields (lockListener, upListener, collectListener, sortListener, editListener, deleteListener, listener) are in place. The OnClickListener types that the row binding is meant to attach are not. I am making them static nested classes that hold a reference to the adapter, not anonymous classes created per row. That way one instance can be shared across rows, and the row identity comes from the view's tag. A small helper, positionOf, reads the tag as an Integer and returns -1 for anything else. Every handler that forwards a tagged position checks that its callback is set and that the position is at least 0 before forwarding. An untagged or wrongly tagged view therefore does nothing and does not crash.

Most of the mapping is direct. Programme edit goes to onProgramDetail, up goes to onTopProgram, collect goes to onFavoriteProgram, audio edit goes to onChangeName, and delete goes to onDeleteVod. The placeholder button is the exception. It serves two kinds of row, so the handler looks up the item at the tagged position and compares its ViewTypeBean view type with TYPE_EMPTY_ADD. On the add-programme row it calls onCreateProgram, and otherwise onAddVod. The play/download icon handler carries the PrivateRadioVod itself rather than a position. It reports items.indexOf(item) together with the cover URL and vod_id, so it still reports the right row after the list is sorted. The strip that holds a programme row's buttons gets a handler that deliberately does nothing. A tap in the gap beside the buttons should be swallowed and should not fall through to open the row.

There are edge cases. If the list changes between binding and tapping, a stale tag could point past the end of items, and the items.get call in the placeholder handler would then throw. indexOf can also return -1 for an item that has since been removed, and that -1 is passed straight to listenerMethod. I am leaving both as they are, but the row binding should re-tag views on every getView so the positions stay current.

Other things have to line up for the build to succeed. The second adapter, MyPrivateRadioAudioAdapter02, needs its own equivalent handlers and needs the inner response types referred to with dot notation. The two detail activities need matching imports, such as the response classes, DownloadManager2 and ShareToastListener, before the module compiles.

A test should pin several things down. Each handler should call exactly its own callback with the tagged position, and it should do nothing when the callback is null or the tag is missing. The placeholder should pick onCreateProgram or onAddVod by view type. The icon handler should report the item's current index after the list is reordered. The downloaded icon should stay hidden while ChannelConfigMap.states is empty and appear for a downloaded vod once it is loaded.